CheckJobsTest keeps its own private helpers for opening a screen and for reading the next screen the app asked to open. Other test classes need the same two steps. These helpers should be shared by all app tests so each test class stops repeating them and they behave the same everywhere.

CheckJobsTest has two private static helpers for these steps. The first, start, builds an activity with Robolectric from a class and an intent, sets it up, and idles the looper for 300 ms so the first requests can come back. The second, next, reads the next started activity from the activity's shadow, falls back to the application's shadow, and asserts that an intent was found. ScanCashierJobsTest calls start and next too, probably through its own copies. I want one shared version of each in AppTestCase, which CheckJobsTest already extends. That base class already holds idleUntil, so start can still use it after the move.

The bodies stay as they are. They become protected static in AppTestCase, and AppTestCase needs the matching imports: Activity, Intent, Robolectric, RuntimeEnvironment and assertNotNull. I then delete the private copies in CheckJobsTest. Its calls resolve to the inherited methods unchanged, so its tests should pass the same as before. Imports that only these helpers used may become unused in CheckJobsTest and need a look. The same cleanup applies to the other test classes.